The colour-picker state store in ColorPickerManager is too narrow for the panels now being written against it. A picked state holds only the beauty mode, palette, pattern, custom id, sub-palette index and makeup colours. Eyebrow panels also need to keep the brow mask the colours were picked with, and some panels need to record which palette type a state belongs to. Callers cannot read a sub-palette's picked colours directly. They cannot build a state from plain colours or keyed by a SKU guid. There is no way to wipe every stored state at once. The panels need all of this to save and restore picked colours.

Today ColorPickerState is an immutable value built through its nested Builder. Its fields are beautyMode, paletteGuid, patternGuid, customId, subPaletteIndex and a list of YMKPrimitiveData.MakeupColor. toBuilder copies those fields back into a fresh Builder. The manager keeps working states in a map keyed by Key(paletteGuid, patternGuid, customId), with a separate committedStates collection. It already offers hasState, getPendingState, commitState and a per-palette removal loop. Nothing resets the whole store, and there is no accessor that goes straight from a key to a colour list.

The need comes from the panel base classes being reworked alongside this. Several panels, the brow ones especially, apply effects with a mask as well as colours. To restore a picked state they have to get that mask back, which in this codebase is ColorPatternRepository.ColorCacheEntryHolder.CachedLipstickData. They also tag states with a palette type. So I'm adding maskData and paletteType to the state, its Builder, its getters and, importantly, toBuilder. If toBuilder skipped the new fields, a state rebuilt through it would silently lose its mask. paletteType defaults to an empty string, and a null is normalised to empty, matching how customId defaults to "". maskData stays nullable, because it is meaningless for features other than eyebrows.

The callers speak in a few different vocabularies, and I'd rather adapt the store than rewrite every call site. SKU-keyed features put the SKU guid where the palette guid goes, so setSkuGuid just forwards to setPaletteGuid. Sub-palettes are already separated by the custom id, so setSubPalette and setSubPaletteGuid forward to setCustomId. hasEntry and findEntry are thin aliases of hasState and getPendingState, and ColorPickerStateBuilder wraps Builder for callers that use that name. Duplicating the logic under new names would be worse than delegating, because the key layout must stay single-sourced. If someone later changed how the custom id maps into Key, a copy would quietly drift.

Panels often hold plain YMKPrimitiveData.Color values, so I'm adding a setColors overload that takes an Iterable of Colors. It converts each one to a MakeupColor, reusing the instance when it already is one, and collects them into an ImmutableList. Null input yields an empty list rather than null, which keeps getColors on the state non-null. I need to check overload resolution against the existing setColors. A caller passing a List<MakeupColor> probably still binds to the existing, more specific overload, but I should look at what that overload's parameter type actually is.

The manager gains getColors(paletteGuid, patternGuid, customId). It is generic over the colour type and returns an unchecked-cast view of the stored list, or an empty list when no state exists. The cast is sound only when T is MakeupColor or a supertype, so callers must not ask for an unrelated subclass. It is synchronized like the other accessors that touch states. clearStates also is synchronized and empties both states and committedStates. That is meant for a full reset, for example when the camera session ends.

Tests should check the following. toBuilder round-trips maskData and paletteType. A null paletteType becomes empty. setSkuGuid and setSubPalette land in the same Key slots as setPaletteGuid and setCustomId, so hasEntry agrees with hasState. setColors with mixed Color and MakeupColor inputs keeps values and order, and treats null as empty. getColors returns empty for a missing key. clearStates leaves both working and committed lookups empty.